The editor's banner ad listener is written against unclear class and method names (b_2, f_2, d()) instead of the documented Google Mobile Ads API. It should use the SDK's public listener, view and load callback, so the editor's banner still appears once loaded.

Today EditorBannerAdListener extends com.google.android.gms.ads.b_2 and holds a com.google.android.gms.ads.f_2 as its adView. Its d() override calls super, then clears PhotoFilterFragment.adContainer and adds adView, and only logs failures. Those names are unclear and do not match the public SDK surface. The ad code across the app is moving to the public API, so this listener should extend AdListener, hold an AdView and override onAdLoaded(). A thin local wrapper would only hide the unclear names and add a layer for no gain.

The load behaviour stays as it is: call super, empty the container, add the view, log any exception. That also covers a repeated load while the view still has a parent. Every site that builds this listener now has to pass a real AdView. Sibling listeners need the same treatment, and one of them also overrides onAdFailedToLoad(int). A test should check that after onAdLoaded the container holds exactly the banner, including on a second call.